The screen tests each carry their own copy of the code that measures a view and lays it out at 1080x1920 before reading a list's item views, and MainActivityTest has its own way of finding and tapping a sheet entry. The tests should share one helper for laying out views, so they stop drifting apart.

Today `ScreenViews.rows` measures and lays out the RecyclerView at 1080x1920 inline and then collects its children. MediaTest has a private `laidOut()` extension that does the same measure and layout and returns the view. MainActivityTest's `RecyclerView.row` repeats the same two calls again before `findViewHolderForAdapterPosition`. That makes three copies of one layout step, so any change to the screen size has to be made three times.

I am moving the generic `laidOut()` extension into `ScreenViews` as a public member. It uses `apply`, so it returns the receiver, which lets callers chain `findViewHolderForItemId` or `findViewHolderForAdapterPosition` on the result. `rows` then calls it and keeps its own result. Both test classes import it and drop their local copies. MainActivityTest also drops its `withText` walk and uses `ScreenViews.tap("Закрепить")` instead. I still need to check that `tap` clicks the same target the old code did, which was the label's parent view. The layout calls themselves do not change, so the existing tests should still pass and are the check.